The response adapters still go through our in-house helper layer (the GraphQlAdapters2 helpers and the JsonReader2 reader) rather than Apollo's own adapter API. That leaves two ways of expressing the same nullability and object handling, and adapters are hard to line up with generated Apollo code. CountFiltersAdapter, along with its sibling adapters, should be expressed in terms of Apollo's standard reader and adapter composition. The JSON read and written for ShowMore, including null handling for count and appliedFilters, must stay exactly the same.

Today CountFiltersAdapter reads a ShowMore by looping over names matched against FIELD_NAMES. It reads count through GraphQlAdapters2.nullableIntAdapter. It reads appliedFilters through GraphQlAdapters2.nullable wrapped around GraphQlAdapters2.withNullability(ProductQueryAdapter, false). Any index other than 0 or 1 returns what has been read so far. Writing emits both names and goes through the same helper chains. The reader call reader.A is oddly named and unclear, but its contract is unchanged, so I leave it alone.

I want to move onto Apollo's pieces. The reader becomes Apollo's JsonReader and the read entry point becomes fromJson. NullableIntAdapter replaces the helper int adapter. The nested object becomes ProductQueryAdapter.obj(false).nullable(). The order matters: obj wraps the object adapter first and nullable goes outermost, which mirrors nullable(withNullability(..., false)). The false flag must carry over unchanged. A present appliedFilters is then still read as non-null, and a JSON null still yields null. For writing, the calls switch to toJson on the same composed adapters.

I could keep thin wrappers inside GraphQlAdapters2 that forward to Apollo. That would only preserve the duplication this work is meant to remove, so each call site should use the extensions directly. The sibling adapters need the same treatment, probably in the same sweep: PricingDetailsAdapter, TypeLocalisedTextAdapter and PublishedQuestionAnswerAdapter. Whether this file's write method, with its JsonValueWriter parameter, matches what ValueCodec now declares still needs a look. A test should round-trip ShowMore with count null and set, and with appliedFilters absent, null and populated. It should check that both names are always written, and that an unexpected name index returns the partial result.